Several places in the app pass bare literals to Android APIs. They use 0 for the SharedPreferences mode, 0 for the text-size unit, and a hard-coded boot-completed action string. A reader has to know what each number or string means. The calls should name their meaning with the framework's own constants. Behaviour must not change, so the prefs file, tab text sizing and boot handling all stay as they are.

In AlarmReceiver.onReceive I open prefs with getSharedPreferences(null, 0) and compare the intent action against the literal "android.intent.action.BOOT_COMPLETED". Both work, but the 0 only means "private mode" to someone who already knows it. I'll switch to Context.MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED. These are the framework's named values for the mode and action I already use, so nothing the receiver does changes. The null file name stays. The comment explains that every class shares that one prefs file, so I'll reword it to say MODE_PRIVATE and leave the warning about the name intact.

The same 0 shows up in ClockyWidgetProvider, ItemsListSectionFragment, MainActivity and the TestApp.prefs() helper, so I'll change them all together. MainActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. Its tabs.setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and the "Unit 0 is pixels" comment is no longer needed. Existing tests should still pass without changes, since they read the same prefs file and the boot action still matches.